The record classes in the encryption package still carry placeholder names such as RecordType61445 and getTextStyleAtoms, which say nothing about what the records hold. The slide deserializer refers to them directly. Those types and accessors should have names that describe their contents, so readers can follow how master text styles and the 0xF005 slide-show record are loaded.

While loading a master, this class loops over `ppdrawing.getTextStyleAtoms()` and builds a `StyleContext` for each `StyleLevelList`. The accessor's own comment already says it returns the text master styles (0x0FA3), one per text type. The class also keeps the first 0xF005 record it meets in a field typed `RecordType61445`. That record is really the drawing's solver container, which holds connector rules and keeps the rule count in its header instance. I'm renaming the accessor on the master container to `getTextMasterStyles` so it matches the environment container's accessor of the same name. The 0xF005 record type becomes `SolverContainer`.

This file needs only reference updates: the loop source, the field type, the cast in the 0xF005 case and the return type of `getSlideShowRecord`. Behaviour stays the same, because the first-record-wins check and the per-text-type switch do not change. Any other caller of `getSlideShowRecord` or the old names probably needs a look. A test should check that masters still produce the same style contexts, and that a slide with a 0xF005 record exposes it as a `SolverContainer`.